The prepay screen cannot fetch debts or totals. It has no way to ask the server for a user's fines on all documents, on a car, a driver licence or an INN, or to refresh chosen fines. The screen needs live data from the backend, and it needs to remember settings between sessions.

Right now PrepayModel takes only a GetRecurringCardsUseCase. It can turn orders into payment items and load saved cards, but it has no access to the backend or to local storage. So I am giving its constructor an ApiService and a SharedPreferences. I chose constructor injection over a global lookup so that the model stays easy to build in tests. The debt queries (all, car, driver licence, INN) and the totals and sync calls will go through the API. Fetched fines are cached in a concurrent map keyed by id. Orders always come back as an empty list, because the server lists none, so callers must cope with that.

Every place that builds PrepayModel has to change, and that includes PrepayRulesTest. The test about orders getting their fines before sorting never touches the network. There, a Proxy-backed ApiService and SharedPreferences that return null are enough. That keeps the test pinned to OrderFineAssigner's ordering, newest first, and to its fine assignment.